The Hilt base class for the cover screen's fragment is wired to helpers whose names are unclear: a precondition check, a component manager, a context wrapper, a holder interface, a view-model factory call and a get-context flag reader, one of which lives under a Glide package. Nobody can tell what these calls do or check them against Hilt's documented behaviour. The other Hilt fragment bases in the app, such as the editorial, printed and downloads screens, are being aligned the same way. The class should depend on the standard Hilt runtime API directly, with attach, injection and inflation behaviour kept as they are today.

Right now Hilt_CoverFragment implements an interface called P6.MyClassB. It keeps a volatile N6.g as its component manager and builds its context wrapper with new k_2(context, this). It guards onAttach with L7.a_2.h(...) and reads the get-context-fix flag through com.bumptech.glide.b_2.z(...). Its default view-model factory comes from o5.MyClassB.n(...). Each call matches a Hilt runtime operation by shape, but none of the names says so. A reader has to guess that g.value2 finds the activity behind a wrapper, or that a Glide-packaged helper decides whether the getContext fix is disabled.

The cause is simply that the class points at these unclear types instead of the Hilt runtime ones. I'm mapping each to its real counterpart. L7.a_2.h becomes Preconditions.checkState and N6.g becomes FragmentComponentManager, with its static findActivity. new k_2(...) becomes FragmentComponentManager.createContextWrapper(...) and b_2.z becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. o5.MyClassB.n becomes DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder.

I could keep the current types and only rename imports or add comments, but that leaves a dependency on helpers nobody can verify. Using the library types directly matches how the sibling Hilt fragments are being changed. Editorial uses the same N6/L7/P6 set. Printed and downloads use a separate set, preconditions.Preconditions, components.ComponentManager and ComponentContextWrapper, which converges on the same Hilt API. I'll also call createContextWrapper rather than constructing the wrapper class myself, so the class doesn't depend on the wrapper's concrete type.

The signatures need care. GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager<?>, so that return type changes from MyClassB. createComponentManager and obtainComponentManager now return FragmentComponentManager, and the volatile field changes type to match. The double-checked locking in obtainComponentManager stays as it is, and so does generatedComponent() delegating to it. The onAttach check keeps its meaning and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes when no wrapper exists yet or when the stored wrapper resolves to the same activity. initializeComponentContext still runs only while componentContext is null, so the flag is read once, along with the first wrapper.

Other places need a look. CoverFragment, and any subclass that overrides createComponentManager or relies on the old return types, will fail to compile until it's updated. The same holds for the editorial, printed and downloads bases and for the further Hilt bases that move to the same API. The code that reads disableGetContextFix in getContext stays as it is, but I should confirm the flag still comes out the same. I also want to check that nothing else in the app still imports the old helpers once every fragment base has moved off them.

A test should pin down several things. Attaching the fragment injects it exactly once. Re-attaching it to a different activity fails the state check with that exact message. The inflater from onGetLayoutInflater carries a context that wraps this fragment. getDefaultViewModelProviderFactory returns a working Hilt fragment factory, so a Hilt view model resolves. Repeated calls to componentManager() return the same instance.